Our JSON handling relies on a home-grown field-naming annotation and strategy that duplicates Gson's built-in @SerializedName, and every Gson setup has to remember to apply it. We want to drop it and rely on plain Gson everywhere, while the JSON sent to and read from the API stays byte-for-byte compatible.

The custom `ApiField` annotation and its `ApiField.NAMING` strategy are being retired project-wide in favour of Gson's own `@SerializedName`. Model fields such as those on `PushVoucher` switch annotations, and the request parsers switch to a plain `GsonBuilder` or `new Gson()`. In `CreateAccountGuestView`, the guest-to-account flow builds a Gson with `UserData.UserDataSerializer` registered and `setFieldNamingStrategy(ApiField.NAMING)`. It serializes `checkoutResponse.customer`, then adds the password into the same JSON object. Once the annotation is gone, that strategy call and its import have to go too, leaving `gsonBuilder.create()`.

The customer is written by the registered serializer, so the naming strategy probably does not touch its top-level keys. Any nested object the serializer hands back to Gson's reflective path would, though, so I still need to check that those classes carry `@SerializedName` with the same names. A test should serialize a sample customer through this path and pin down the exact keys, including the added password.